MultiTaskHandler still depends on opaque helper names for two common things: the coroutine suspension marker and the small array-backed map that its default constructor creates and that putRegistration locks and writes into. Readers cannot tell what `h7.a_2` or `v.b_2` are without chasing them down. The wanted outcome is code that names the real library types and constants directly, with behaviour unchanged, so the class reads consistently with the rest of the codebase.

Today the no-arg constructor builds kind 11 with `v.b_2(0, 0)` as the secondary map. putRegistration synchronizes on `secondary as v.b_2` and puts an entry keyed by the `b2.j_2` combination of the three classes. Both the suspending collect path and the later return compare against `h7.a_2.COROUTINE_SUSPENDED`. The same helpers are used across the project, and other places are moving to the real names: `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, `androidx.collection.ArrayMap`, `ArraySet` and `SimpleArrayMap`. So this class should follow that pattern.

My plan is to build an empty `androidx.collection.ArrayMap<Any?, Any?>()` in the constructor. The old call passed `(0, 0)`, which probably means an empty map with no preset capacity, but I should confirm that before treating the swap as equivalent. putRegistration locks on the map cast as `ArrayMap<*, *>` and writes through an `ArrayMap<Any?, Any?>` cast. The lock object stays the same map instance, so writes are still serialized on it. The comparisons against the suspension marker keep their shape: suspension is still passed through and any other result becomes Unit. One risk remains. Other kinds may put something that is not an ArrayMap into `secondary`, and then the cast in putRegistration would fail. I need to check which kinds reach that method. A test should register through a kind-11 instance and confirm the entry lands in the map. It should also confirm that a suspended collector still returns the marker, not Unit.